The beam listeners are cluttered with dead local variables that each read Beams.CirclePipeBeam.INDEX_NONE and are never used. The activity also keeps that constant, with a static initializer, only to serve them. The clutter should go, and the menu and button behaviour must stay exactly the same.

In MenuItemSelectListener.onMenuItemClick, the scheme case and the load-type case each declare an int (gap, gap3) set to Beams.CirclePipeBeam.INDEX_NONE. Neither is read afterwards. BeamActionListener.onClick has the same unused gap through gap4 at the top of every case. The only reason INDEX_NONE exists in CirclePipeBeam, together with its static block assigning 0, is to feed these locals. I want to delete the locals in both listeners and then the constant and its static initializer.

I'm not keeping INDEX_NONE as a documented sentinel, because nothing uses it as one. Before I remove the field I still need to search the rest of the project for any other reference, or the build breaks. Behaviour doesn't change, since the values were never read. Removing the static block does drop one class-initialization step, which has no visible effect here. A quick check is enough: selecting each scheme and load type still updates beam and the button text as before.